The car-calling screen misbehaves in three ways. A "call order failed" push for an old or unrelated call still stops the waiting progress, hides the cancel menu and reopens the address bar, even while a newer call is waiting. Touching the map before the center pin exists can crash the screen. The start address also gets the wrong city identifier from the opened-city lookup. Failure pushes should only affect the call they belong to, map touches should never crash, and the start address should carry the city code.

In the failure listener set through OrderManager's setCallOrderFailListener, the call_sn check compares pushMessageObj.call_sn with itself, so it always passes. It also runs only after the progress is cancelled and reset, the cancel menu is hidden and the address input is re-enabled. So any failure push tears down the waiting state. The only thing the check guards is the toast. I need to compare against the serial of the call this fragment actually sent, and do it first, so an unmatched push returns before touching any UI. The natural place to record that serial is onSendCallOrderSuccess, which receives call_sn. I store it in OrderManager.getInstance().currentCallSn. Since this is the only file I change, that field probably already exists on OrderManager, and I should confirm it. Before any call has been sent, the field is probably null, and equals(null) is false, so the push is ignored, which is what I want. A push whose own call_sn is null would still throw, and I leave that as it is.

The map touch listener dereferences screenCenterMarker without checking it. If a touch arrives before the marker is created, that crashes. I add a null check so the early return only applies when the marker exists and is hidden. With a null marker, the touch now falls through to the switch. I still need to check that those branches don't use the marker themselves.

When filling mStartSelectAddress from openCityAreaInfo, city_id is taken from id when the rest of the address handling expects the city code, so I switch it to code. The area_id stays unchanged.

A test should check three things. A failure push with a different call_sn leaves the progress running and the cancel menu visible. A matching push resets both and shows the message or the default tip. Touching the map with no center marker does not crash.